In the photo editor's AI tab, the aperture item does not work. A user can tap the photo to pick a focus point, and the focus depth is recorded, but moving the aperture slider changes nothing in the render. The AI pass that runs before face beauty is always empty. What's wanted: with the AI tab enabled, once the depth map exists and the aperture item has been moved, the photo should be refocused. That means blurring each area by how far its depth lies from the depth at the focus point, with the slider setting how strong the blur is.

At present `getAiAdjustFilters(bitmap)` always returns a pair of empty lists. Its doc comment says why: the edit holds no depth-of-field setting, and aperture focus only stores the focus depth in `aiAdjustInfo.maskBitmaps.strength`. `getGLFilterPipeline` starts from an empty list and adds only what `FilterUtils.addAiAdjustFilters` contributes for face beauty. So even a working refocus pipeline would never reach the main chain. The data is all present: the depth map in `maskBitmaps.resultBitmap`, the focus depth in `maskBitmaps.strength`, and the aperture value on `faceBeauty.hairline`. Nothing consumes it, so the missing piece is wiring.

I'll build a refocus pipeline, `LensBlurPipeline`, inside `getAiAdjustFilters`. It returns as the pipeline half of the pair, with no plain filters. I'll cache it in `filterCache` under one key so repeated renders reuse one instance instead of allocating new GL stages each frame. The depth bitmap, focus depth and strength are then set on it every call. `getGLFilterPipeline` will seed its list from that pair's second element before face beauty appends its own. That gives the order the docs describe: refocus first, then face beauty. I'm putting the logic here rather than in `FilterUtils.addAiAdjustFilters` because this method is already the documented home of the AI pass and takes the bitmap.

The method should return empty in three cases: the AI tab is off (`CameraConfig.aiTabEnabled`), the aperture item is unchanged (`hairline.isChanged()`), or there is no depth map yet (`maskBitmaps.hasResultBitmap()`). The depth check matters because the pipeline would otherwise read a null bitmap. The `isChanged` check keeps untouched photos from paying for the blur passes. `strength` is a 0..1 value. The pipeline scales the radius from it and the output size, so a tap without moving the slider adds nothing.

The test harness already polls every `FrameState` the editor queues. A test should open the editor with the AI tab on and a depth map in place, then tap and move the aperture item. It should assert that the rendered frame carries the lens blur pipeline ahead of face beauty's, and that its depth bitmap and focus depth match `maskBitmaps`. With the item untouched or the tab off, no such pipeline should appear. Other places that call `getAiAdjustFilters` directly probably need a look to confirm they want the refocus pipeline too.